The Baidu banner ad control reports its events and closes itself using bare magic values. It passes the number 3 to identify the SDK when closing, the string "show" as the event name, and the numbers 4, 2, 3 and -1 as result codes. A reader cannot tell what these mean without checking AdSdkManager, and a typo or a shifted code compiles silently. The other ad controls are moving to named values at the same time. The banner should report exactly the same events and codes as before, but in readable terms that match the rest of the library.

Today the Baidu banner control calls AdSdkManager.closeAd(3, AdSdkPosType.BANNER) in callHelperClose. Its listener calls AdSdkManager.watchCbHandler(mCtrlData, "show", n) with n set to 4 on onAdShow, 2 on onAdClick, 3 on onAdClose and -1 plus the error JSON on failure. The position type is already named through AdSdkPosType, but the SDK identity, the event name and the return code are all literals. The same pattern sits in the GDT, TT and Baidu interstitial controls. That is why the shared AdSdkType, AdEventName and AdRetCode definitions in com.jalradex.togetheradlib are the right fit, rather than private constants in each control. A per-file constant would keep the meaning scattered and could drift between SDKs.

The mapping has to stay exact. The controls carry it consistently: closeAd(1) with TTAdSdk, closeAd(2) with GDTSdk, and here 3 becomes BDAdSdk. For "show", 4 becomes SHOW_COMPLETE, 2 becomes SHOW_BAR_CLICK, 3 becomes SHOW_CLOSE and -1 becomes SHOW_ERROR. I need to confirm those members resolve to the old numbers, and that the new watchCbHandler and closeAd signatures accept them, including the overload that takes the extra JSON argument. The event name must still arrive as "show" wherever it gets serialized. Nothing else in the listener changes. onAdClose still reports and then closes, and the failure path still calls callHelperClose after reporting. The comments about mCtrlData needing to be set before the SDK fires events stay true.

A test should drive each listener callback and assert that the values reaching watchCbHandler are identical to the old literals. It should also check that callHelperClose passes the same SDK identity the manager used to see for Baidu. A mismatch there would close the wrong SDK's banner or none at all.